Several coroutine classes, including EclipsePathComputer, copy fields into throwaway locals before passing them on: in `create` and when storing the computed shadow outlines. This adds noise to already hard-to-read code. Tidy it so the intent is obvious, with no change in behaviour.

Right now `create` copies `umbraOutline` and `penumbraOutline` into locals of type Z_2 and then passes those locals to the new EclipsePathComputer. At the end of the refresh, the result of `ComposeSupport.computeShadowOutlines` gets the same treatment: each half of the returned pair is cast to List, put in a local, and then given to `setValue`. None of these locals is used again. They only spread a simple hand-off over several lines. I will pass the fields straight into the constructor and cast `points.getFirst()` and `points.getSecond()` inline at the `setValue` calls.

Order matters. The first element must still go to umbra and the second to penumbra, and both `setValue` calls stay in their current order. The copy still shares the same state holders. EclipseLinesLoader, LatLngPlaceLookup and LocationPlaceLookup have the same pattern, so I will clean them up the same way. A test should check that after a run, umbraOutline holds the pair's first list and penumbraOutline holds its second.